Several activities clutter view lookups with casts that the compiler no longer needs, and some nickname checks call toString() on a value that already supports length(). We want the code cleaned of these redundant casts and conversions, with behaviour unchanged, to cut lint warnings and noise.

In HistoryActivity, the call-rejected dialog looks up btnClose with an explicit (ImageView) cast on dialog.findViewById. Since findViewById is generic, the cast adds nothing. The incoming-call code checks responseProfile.data.nickname with nickname.toString().length() == 0. That conversion is redundant as long as nickname is a String, which it probably is given how it is used. I still need to confirm the field's type on the response model. The same two patterns occur in ProfileViewActivity, VideoPhotoActivity and DetailsActivity, so I am cleaning them up together in one sweep.

Behaviour must stay the same. The null check still runs before length(), so an absent nickname still clears incomeingProfileName, and an empty one does too. Dropping a cast changes nothing at runtime, because the declared variable type still fixes the inferred type. There is no new logic to test. A build plus a quick check that the call overlay still sets or clears the name is enough.